The pages being brought into the app call helpers on the shared image-picking base activity by older names, for things like choosing images, converting dp, going back, opening a page with a bundle, status-bar styling, keyboard hit-testing, WeChat detection, asking for permissions and wiring pull-to-refresh lists. Those names don't exist today, so the pages don't build. Also, picking several images does nothing unless a page handles the result itself. Those pages should work unchanged. A multi-pick should either upload each image or hand the page compressed files under the event tag "TAG_DONGTAI_FABU_TUPIAN".

Today Base_ResultActivity offers selectPhotos(max), which goes through pickImages. The default onImagesSelected(List<Uri>) has an empty body, so a page that doesn't override it loses the whole selection. The status bar, dp conversion, closing, permission and WeChat helpers already exist here or in Base_PermissionActivity under names like setLightStatusBar, dpToPx, closeActivity, openActivityWithBundle, adjustViewForStatusBar, shouldHideKeyboard, isWeChatSupported and checkAndRequestPermissions. The incoming pages call the same behaviour by different names: dip2px, dp, goBack, closePage, openActivity, initStatusBar, requestPermission, isWeixinInstalled and so on. They also read and write static fields uploadKey, uploadField and pageTag.

I'll add thin aliases that delegate, so the behaviour stays in one place and I don't edit dozens of page files. The three static fields are plain extra fields. They aren't tied to imageType or currentPage, so any upload code that should honour them probably still needs a look. Only setStatusBarTranslucent has no existing counterpart. It adds or clears FLAG_TRANSLUCENT_STATUS on the window.

For images, chooseImage and selectPicture just forward to selectPhotos. choosePhotos is different: those pages want files, not uploads. I'll set a deliverFiles flag before calling pickImages. The default onImagesSelected then does one of two things. If the flag is set, it clears it, compresses each Uri with ImageUtils.getCompressedFile(this, uri, 300), skips any nulls, and posts the ArrayList<File> on EventBus under "TAG_DONGTAI_FABU_TUPIAN". Otherwise it calls onImagePicked for each Uri, so a plain multi-select uploads one by one. Pages that override onImagesSelected keep full control. One edge I still need to check is a cancelled picker. If a cancel never reaches onImagesSelected, the flag is not cleared on that path, and a later selectPhotos would deliver files instead of uploading.

For permissions, the older pages expect their own callbacks. So I'll override onPermissionGranted to call super first and then the empty onRequestResult and onRequestCompleted hooks. Pages can override either one.

For lists, there is already LoadMoreHelper, and PageLoader sits on it, with a mode callback and automatic footer handling. The older pages instead implement a PagingListener with onRefresh and onLoadMore, and check for the bottom themselves. So initRefreshView stays thin. It sets the refresh colours xiala1 to xiala4, routes the refresh gesture to onRefresh, and calls onLoadMore on every onScrolled. It installs a LinearLayoutManager only if the RecyclerView has none, so a grid a page set up beforehand survives. PagingListener has to exist in the utils package with those two methods, and the colour resources need to be present.

A test should pin down these behaviours:
- choosePhotos posts exactly one list of compressed files under the tag, leaves out failed compressions, and doesn't call onImagePicked.
- After a choosePhotos round, a following selectPhotos round calls onImagePicked once per Uri and posts nothing.
- A granted permission calls super, then both hooks, each once.
- initRefreshView keeps an existing layout manager and forwards scroll and refresh events to the listener.